The IBAN screen content reads view-state properties under names the view state no longer exposes: isLoaderVisible, isFormVisible and isNotAcceptedDocumentsSectionVisible. The screen needs to compile again against the current view-state names and keep showing the loader, the form and the not-accepted-documents section exactly as it does now.

IbanScreenContent switches three parts of its layout on view-state flags. The loader box holds a CircularProgressIndicator and takes weight(1f). The form column scrolls and also takes weight(1f). The not-accepted-documents Section sits inside the form. The view state now calls these flags isLoading, isIbanFormDisplayed and isRibNotAcceptedDocumentsSectionVisible. Other screens in this module are being moved to renamed view-model APIs at the same time, for example viewStatesAsState and the Event types. So the fix here is to point each check at the new name. Keeping the old getters as aliases would only leave two names for each flag.

The meaning of each flag stays the same. Loader and form are still checked separately, so if both are true they still split the height between the header and the buttons equally. A test should cover each flag on its own and the case where both are true. I still need to check that no previews or tests still read the old property names.